When a tutorial popup is closed with a key after being read for a while, the reading time still counts against the level clock, so the player starts a virus level with time already gone. After leaving a virus level for the main menu and starting a new story, the next tutorial should still open, and a story started after a lost race session should be a plain story. Also, pressing fire again while a capture animates can recolour the captured cells with the wrong lane.

Today the tutorial popup hands control back through a separate flag, `gameState`. `TextScreen` sets it to 3 when the popup closes, and `paint` sees stage 8 with `gameState == 3`, clears it and moves to stage 2. Only the timed close resets `GameCanvas.gameTime`. A key close leaves the clock running, so the seconds spent reading count against the level. I want one piece of state for the whole cycle. `cursorState` 1 already opens the popup, so `TextScreen` should set `cursorState` to 3. `paint` should start play only when it also sees `gameTime == 0`, meaning the clock has been restarted, and it should put `cursorState` back to 1 so the next tutorial opens. Then `gameState` can go. The canvas side that zeroes the clock on a key close still needs checking.

Leaving a virus level only drops the avatar in `releaseImages`. The canvas state it shares with the mini-games is never reset, so it can leak into the next story. Calling `results.leave(false)` there, the same way a mini-game leaves, probably keeps versus mode and the score overlay from carrying over. I still need to confirm what `leave` resets.

`applyCell` writes the lane into `BacteriumBoard.selected` before `board.update(-5)`. If the board refuses the move, for example because a capture is still animating, the written lane stays behind, and the running capture may then paint with that lane's colour. I will save the old value and restore it when `moveCount` does not change. Blocking input during animations would be a broader change. Tests should check four things: a key close after a delay starts play with `gameTime` under a second, the next story's tutorial opens, a story after a lost race has `versusMode` false, and a rejected second `applyCell` during a capture leaves the captured cells in the first lane's type. The `levelTable` comment also needs correcting, because chapter 5 opens with a virus level.